The companion investigation fragment test is fragile. It only checks that tapping a row opens the companion details screen after a city has been picked and the list has reloaded. That depends on the reloaded list still having a bound row at position 2 carrying "k1", which has nothing to do with navigation. The test should check row navigation against the rows that first loaded, and still cover city filtering, so it stops failing for unrelated reasons.

Right now the test waits for the adapter and a bound holder at position 2. It opens the city picker through ll_address_select_companionship and returns "杭州市". It waits until the last COMMUNICATY_COMPANION_INVESTIGATION_ request carries that destination. Only then does it lay the list out again, wait for position 2, click rl_companionship_list, and expect CompanionDetailsActivity with kc_id "k1". The trouble is that last step runs against whatever the refreshed request returned. The wait only proves the request went out with the new destination, not that its response has arrived, been bound, or still puts "k1" at position 2. So the navigation check probably races the reload and may read a stale or replaced holder.

I'll move the row click and its two assertions up, right after the first wait, when position 2 is known to be bound with the initial data. I'll drop the second layout-and-wait, since nothing after the city step needs the list again. Order matters here because getNextStartedActivity drains one intent at a time: the details intent has to be taken before the picker click, so the picker intent is still the next one read. The city-filter assertions stay as they are. The test should pin down both the kc_id extra for the originally loaded row and the destination sent after picking a city.